The journey edit screen still wires its toolbar back arrow through the old `clicks` package's ClickDispatcher. Other screens are moving their click listeners into the app's own UI listener packages. This screen's navigation handling should follow the same consolidated listener code, so that back-arrow behaviour stays consistent across the app.

Right now JourneyEditActivity sets the toolbar's navigation icon to ic_arrow_forward. It then attaches a ClickDispatcher from the `clicks` package, passing the activity and the selector 4. Sibling activities are dropping `clicks` imports in favour of classes under `app.ui.listeners3` and `app.ui.clicks`. SettingActivity, for example, now routes its root layout through ClickDispatcher2. To keep this screen aligned, I'll switch the navigation listener to `app.ui.listeners3.ClickDispatcher2`. I keep the same constructor shape, (this, 4), and change only the import and the class name in that call. The other lines in this part of the file stay as they are: presenter wiring, icon and the Gson parse of journeyEntity.

The risk is semantic. The integer picks an action inside a shared listener, so I probably need to confirm that selector 4 in ClickDispatcher2 still calls this activity's back or finish handler and not some other action. I also need to check that ClickDispatcher2 accepts this activity type. A test should tap the toolbar navigation icon and assert that the screen behaves as before.